The dress-up frame view misbehaves after a tab switch or after the view leaves the screen. The looping decoration animation keeps running against views that have been removed, and its listeners can restart it. A badge re-download that finishes late can re-render the badge for a tab that is no longer shown. Separately, the star scale-up animation does not use its intended duration. Rendering should be tied to what is on screen now: stale animations and late downloads should have no visible effect, and the star animation should play at its intended speed.

At present, re-rendering for a new tab and detaching from the window both call cancelPendingLoad, which drops the pending badge load before the views are swapped or removed. The looping animation held in animSet is never stopped in either place. Its listeners are probably what restart the loop, so it keeps firing and keeps animating views that have been taken out. redownloadBadge starts a raw Thread. On success it posts setBadgeData to the main thread with no check at all, so cancelPendingLoad cannot reach it. A download that finishes after a tab switch or detach writes into a stale textView.

I'm adding a small stopLoopAnim that removes all listeners first, then cancels, then nulls animSet. Listeners have to go before cancel, because cancel fires onAnimationEnd, and an end-listener that restarts the loop would otherwise bring it straight back. I call it next to cancelPendingLoad in both the re-render path and onDetachedFromWindow.

For the download I capture renderToken before the thread starts and compare it on the main thread before calling setBadgeData. Cancelling the thread itself would be harder and wouldn't help much, since the file is still worth keeping. The token only works if renderToken changes on every re-render and on detach. That probably happens inside cancelPendingLoad, but I still need to confirm it.

While in the star animation code I noticed that startAnim5 and startAnim6 are built, but the two lines meant to give them a 1400 duration set fristAnim11 and fristAnim12 instead. That overwrites the 800 just assigned to fristAnim12 and leaves the star scale animators at the default duration. Pointing those two lines at the start animators fixes both problems.

Tests should check three things. A successful download after a tab switch leaves the badge text untouched. After detach, animSet is null and no restart happens. The start scale animators report a 1400 duration.